The badge in the bitmap widget renderer identifies its drawable by a hard-coded numeric resource ID, 2131165494. That number can silently point at a different or missing drawable after resources are regenerated. The badge should always draw the intended phone icon, whatever resource IDs get assigned.

Right now `updateBadge` passes the literal 2131165494 three times: to `ensureState`, to `renderBitmap`, and to `setBitmapView` when it fills `R.id.ivBadge`. Resource IDs are assigned at build time, so a raw integer only stays correct while nothing about resource generation changes. Adding or renaming a drawable can shift it, and the badge would then render the wrong image or fail to resolve at all. The same method already uses `R.id.ivBadge` and `R.id.tvLeftTitle` symbolically, so the fix is to refer to the drawable as `R.drawable.ic_shouji` in all three places. I could wrap the value in a local constant, but that would still be a hand-copied number.

I need to confirm that `ic_shouji` exists as a drawable and is the image this literal was meant to be. Other hard-coded drawable numbers elsewhere in this class or its subclasses probably need the same treatment. The percent text update stays as it is. A test should check that `updateBadge` resolves and renders the `ic_shouji` drawable into `ivBadge`.